The player profile screens read career stats, the player card and bio details from the player stats model using names it does not offer: format, run-outs, stumpings, fifties, hundreds, fours, sixes, strike rate, FVP points, image, bio, phone number and the sports a player follows and plays. Those screens cannot compile or show this data until the model exposes it under those names. Existing accessors must keep working.

Today the nested classes in PlayerStats hold fields such as match_type, run_out, stumped, fifty, hundred, four, six, sr, fvp, player_image, info, phone, sports_i_follow and sports_i_play. Only some of them have getters, and under other names: getStumped, getSr and getPlayerImage. The display code calls getFormat, getRunOuts, getStrikeRate, getBio and the like, so it finds nothing to bind to. I could rename the callers to the existing getters, but several classes use these names and some fields have no getter at all. Renaming the fields is risky because the JSON parser probably maps them by name. So I'll add thin read-only getters that return the existing fields and leave the current getters in place, because other code may still call them. MatchesResponse gets the same kind of aliases for the yet-to-start list.

I'll keep each getter's type the same as its field rather than converting. getFours and getSixes return String because four and six are strings. getFvpPoints returns the boxed Float, so a missing fvp comes back as null and callers need to handle that. getStrikeRate returns the primitive float that sr already holds. getStumpings intentionally returns the same value as getStumped. A test should parse a sample stats payload and check that each new getter returns its field's value, including getBio returning the same info object, and that a null fvp stays null rather than failing.